The hitchhiking search lists drivers' tickets for a chosen route and day, but the time chosen in the filter seems to be ignored. A passenger who picks a day and a time still gets rides that leave before that time, which are of no use to them. Only tickets departing at or after the chosen time on that day should be listed, still page by page. The job test for finding a hitchhike should check this, so the filter's time cannot quietly stop mattering again.

The job test for J23 picks a route and a day. It scrolls the list to its end so the next page loads, then waits for exactly 15 tickets. It checks that all 15 ids are distinct, that every ticket has the route "Istra - Volokolamsk", and that every desiredDateTime begins with the chosen day. It never checks departure times, so a search that disregards the filter's time passes without complaint. The fixture data has five drivers with three rides each that day. One of those rides is at 09:00, and the test's time filter comes after it.

The test should assert the behaviour that matters to the passenger. The count drops to 14, because the 09:00 ride falls before the chosen time. A further check requires every ticket's desiredDateTime to be at or after "${day}T09:05". The time is ISO-formatted with a fixed width, so a plain string comparison orders it correctly and no parsing is needed. I keep the checks on distinct ids, the single route and the single day, so that paging still gets no duplicates and no strays from other routes or days. I also update the class comment to say that a time is part of the query.

The rest of the flow stays the same: the page-by-page wait, and opening the ticket whose createdAt is 3 with its details. One thing still needs a look. The time filter probably gets set earlier in the test, or falls to 09:05 by default, and I should confirm it lines up with the cut-off asserted here. I should also make sure the ticket with createdAt 3 does not leave at 09:00, or it would disappear from the list.